In the conference topic list, deselecting a single topic after using select-all doesn't actually clear it from the selection. Also, the header checkbox and "all selected" state never line up with a full selection because the header row is counted as a topic. Both should track the real topic selection.

Right now, unchecking a topic calls adapter.selectedItems.remove(this.topic.map), which drops the first element equal to the map. The select-all path apparently stores the topic objects themselves in selectedItems rather than their maps. In that case remove finds no match and the entry stays. I still need to confirm that in the select-all code. The fix I'm making is to try removing the map first and, only if that returns false, remove this.topic. This covers entries added either way without touching the select-all path. The other option is to normalise what select-all stores, but that affects other readers of selectedItems, which I'd have to audit first.

The second problem is the header/allSelected check. It compares selectedItems.size() with adapter.items.size(), and items includes the header row, so a full topic selection is one short. I'm comparing against items.size() - 1 instead. Tests should cover three cases: select-all then deselect one topic (size drops, header unchecks), selecting every topic individually (header checks), and mixing the two kinds of entries.